When an issue is being streamed, opening its document fails: the reader expects the document's JSON file to already be on disk, but in a streamed issue it has not been fetched yet. The document should open normally while the issue is still streaming.

Today AVEDocument.open builds a FileInputStream straight from the document folder and DOCUMENT_FILE_NAME. It parses that file into a JSONObject and turns a JSONException into an IOException. For a streamed issue the file is still inside the remote zip, so the open throws before the document can be read.

The stream factory is becoming the place that fetches a missing file through ZaveStreamManager before opening it. It does this only when the file is absent, lies under the streamed issue's folder, and that folder is marked ".streamable". I want to route this open through InputStreamFactory.getInstance().createInputStream instead of adding a separate fetch here, so all reads follow one rule. For a normal downloaded issue nothing changes, since the factory still reads files as stored.

The getInstance call probably depends on the factory already being set up for this document, which I still need to check. The reflow WebView, which loads a file URL rather than a stream, needs the same fetch-before-use. A test should show that open succeeds when the JSON file is not present locally but the folder is streamable. It should also show that a plain on-disk document still parses as before.